Callers need to drop one scope from a scope map, either under a single key or across every key. Today the class has no way to do this, so scopes that should be removed stay attached to keys, and keys that have no scopes left are never dropped from the map.

In the map each key holds either a single value or a java.util.Set of values. Removing a scope therefore has to handle both shapes. For a Set, I remove the scope and then drop the key with map.l if the set is now empty. For a single value, I drop the key only when the value equals the scope, compared with Objects.equals so that a null value works. A missing key makes map.g return, probably, null, and then nothing should happen. I put both helpers in this class as static methods, Z for one key and a0 for every key, next to the existing helpers.

For the all-keys version I copy map.keys() into an ArrayList before looping, because Z can remove entries while the loop runs. I still need to check that X.O_2 has g, l and keys with these meanings. Tests should cover these cases: a single matching value is dropped, a non-matching value stays, a set loses only the scope, an emptied set drops its key, and removing across all keys leaves other keys as they were.